When the server sends a "FAILED" reply that has no message field after it, the user screens mishandle it. This affects favorites, footprints, the user lookup, block, favorite toggle and report. Instead of showing an error, the code breaks while reading the reply, and the user probably sees a misleading message such as a network error. A bare "FAILED" should still count as a failure and show the app's common error text. A missing "GERROR" marker should simply mean the error is not a point error. Replies that carry all their fields should behave exactly as they do now.

Every response handler in UserViewModel assumes that a "FAILED" reply has more fields after the status. The favorites and footprints handlers split the body into rows and tab-separated columns. When row 0, column 0 is "FAILED", they read `[0][1]` without checking. The user-lookup handler goes further and reads `tempUser[1]` and `tempUser[2]` to build the message and the `isPointError` flag. The block, favorite and report handlers only check `body.isNotEmpty()` before reading `body[1]`. A reply of just "FAILED" throws an index exception inside the success path, and in user lookup so does "FAILED" plus a message but no third field. That exception probably lands in a failure handler and is reported as something other than what the server said.

I use two fixes, depending on what the fallback branch does. In favorites and footprints, the `else` branch parses the rows as user data. Tightening the condition there would send a bare "FAILED" into the data parser, which is worse. So I keep the status check as it is and take the message with `getOrElse(1)`, falling back to `R.string.error_common`. In the flat-list handlers (user lookup, block, favorite, report), I change the guard to `size > 1`. A one-field "FAILED" then falls to the `else` branch. I still need to confirm that each of those `else` branches posts the common error, as the matching branch in MyUserViewModel does. The `GERROR` marker is read with `getOrNull(2)`, so a two-field reply gives a non-point error.

Edge cases I want covered:
- An empty body in favorites still yields an empty list, because of the `isNotEmpty()` guard.
- A "FAILED" row with an empty second column keeps that empty string as the message. That is the current behavior, and I am not changing it.
- In user lookup, the success condition comes first, so a reply that is neither success nor a well-formed failure still reaches the `else` branch.

The same pattern exists in SearchViewModel, MessageViewModel, ProvisionalSearchViewModel, MyUserViewModel and the `blockUsersContinuation` extension. These need the same treatment so every screen behaves the same way, and their comments should say that the message falls back to the common error.

Tests should feed each handler:
- a single-field "FAILED" and expect the common error text;
- "FAILED" with a message but no marker, and expect that message with `isPointError` false;
- a three-field reply ending in "GERROR", and expect the flag set;
- normal data, and expect the current results unchanged.